The settings screen builds its language picker options ("", "en", "ur") through a project-local list helper. Other screens are moving to the standard Kotlin collection functions. This screen should do the same, so there is a single list-building path to maintain, with no change to what the picker shows.

Today the settings screen content builds the language options by passing the array of "", "en" and "ur" to ListUtils.listOf. The picker takes them in exactly that order. The current value of the mutable language state marks which option is selected, and the same state object goes to the select action. The code around this is already moving off helpers like Lists, CollectionUtils, Iterables and SetUtils and onto kotlin.collections.CollectionsKt and SetsKt. Keeping ListUtils here would leave a second helper doing the same job. The simplest fix is to swap in CollectionsKt.listOf over the same array. It keeps the order, so the empty first entry and the selection logic are unaffected.

I keep the ListUtils import, since other parts of this file probably still use it. That needs a check before it can go. I also add the ComposeFunctions import, which the rest of the migration in this file probably needs. A test should check that the picker gets exactly "", "en", "ur" in that order, and that the state value still decides the selected option.